When LottieRedBaseBinding.inflate is called with attachToRoot set to true, the binding it returns is wrapped around the parent container instead of the inflated award layout. Its view references then resolve against the wrong view. The binding should always wrap the inflated layout, with the layout still added to the parent when requested.

Right now inflate hands attachToRoot straight to LayoutInflater.inflate and passes the result into the IssuedRedFiveBinding constructor. When a non-null root is given and attachToRoot is true, LayoutInflater returns the root, not the inflated layout. So the binding receives the parent ViewGroup as its root view, and fields like tipText are probably looked up from the wrong view. With attachToRoot false, the inflated view comes back and everything works.

I'll always inflate with attachToRoot false. Root is still passed in, so the layout params are still generated from the parent. If attachToRoot is true, I add the view to root myself, and the binding gets the inflated view in every case. One thing to check: if a caller passes a null root with attachToRoot true, root.addView will throw. Before, LayoutInflater quietly ignored the flag in that case, so I should probably look at the call sites. A test should inflate with a real parent and attachToRoot true, then assert three things: the binding's root is the inflated layout, its parent is the given root, and tipText resolves to a non-null view.